On the passes archive screen, each archived row shows two buttons next to the pass, one to move the pass back to the wallet and one to delete it. Neither button has anything visible inside it, so a sighted user cannot tell them apart or know what they do. Only the accessibility descriptions, which include the row's title, carry the meaning. Each button should show a visible text label. The descriptions and what each button does should stay the same: moving back still restores the pass, and Delete still asks for confirmation first.

Today each archived row opens a "Row" node, draws the pass with WalletPassScreensKt.PassContent, and then emits two childless "IconButton" leaves through UiNodes.leaf. Each leaf carries a SemanticsModifier built from ActionLambda(title, 1) or ActionLambda(title, 2), plus an OnClickModifier whose Action has kind 0 (move back) or kind 1 (delete). Because they are leaves, nothing is ever composed inside them. The buttons get their meaning only from semantics, and on screen they are empty.

I could keep them as icon buttons and give them icon content. Nothing in this screen supplies an icon, though, and a text label says more clearly which action is which. So I'll make each one a "TextButton" node opened with UiNodes.begin. Inside it I'll invoke a ScreenContentLambda with ButtonScope.INSTANCE for the label: case 4 for moving back, case 5 for delete. Then I close it with UiNodes.end. The semantics and click modifiers stay exactly as they are on the same node. The descriptions with the title still serve assistive tech, and the click routing to the view model is unchanged.

I need to check that ScreenContentLambda actually handles cases 4 and 5 and renders the intended label text, probably "Move back to wallet" and "Delete". If it doesn't, I'll add those cases there. The begin/end pairs also have to balance: each button is closed before the final UiNodes.end that closes the Row, followed by composer.p(false). The file header comment still describes the buttons by their spoken text, so it needs updating to say where the labels come from.

A test should check three things for an archived entry. There should be two TextButton nodes, each with a composed text child. Their semantic descriptions should still include the title. Clicking the first should remove the key from the archived keys, and clicking the second should open the confirm-delete dialog rather than deleting right away.